Asking about a position's loaders, even just to check whether it has any, quietly registers that position in the factory. Positions that were only looked up then show up among all loaders, so the counts and listings are wrong. Lookups should leave the factory unchanged.

Right now getLoadersInternal calls computeIfAbsent on loaderSets. Every read for an unknown posId, whether from hasLoader, a lookup, or a helper bidding group's position, stores an empty TreeSet under that id. getAllLoaders then returns those empty sets too. A caller that checks hasLoader("other") and then counts getAllLoaders sees one entry per position it ever queried, not one per position that actually holds loaders. The fix is to make the read side a plain get that hands back a fresh empty TreeSet when nothing is stored, without putting it in the map. The write side, putLoaderInternal, is then the only place that creates entries, so it needs computeIfAbsent itself.

The cost is that a caller who mutates the set returned for an absent position now changes a throwaway copy. Clearing it or removing from it does nothing, which is harmless. removeLoaderInternal probably reads through getLoadersInternal, so I still need to look at it, but removing from an empty fresh set is fine. Any other caller that adds through getLoadersInternal would silently lose entries, so I need to search for those. I may also need an import for SortedSet. A test should query a missing position, then put and remove loaders elsewhere, and check that getAllLoaders counts only the positions that hold loaders.